In the module that builds the fake GPS fix message, the global holding the text placed between the distance and the bearing is called `separator`. That name is vague and does not follow the lowercase, underscore-prefixed style the other process globals use. It should have a name that says what it is for, with no change to what the message says.

Today `separator` is a public static String set in `_process_globals` from `BA.__b(new byte[]{}, 143507)`. The fake GPS fix builder joins it between the rounded `_distance_nm` and the rounded `_bearing`. So it is the text that follows the distance in nautical miles, not a general delimiter. It is also not the only field in this area without the leading underscore and lowercase spelling, since `mostCurrent`, `common`, `httpService` and `dateUtils` lack it too. The other modules are moving to descriptive names in the same style: `_bundledtextone` becomes `_discrepancyindexfilename`, `_cached` becomes `_displayedindexes`, `_reload4` becomes `_zipcount`. I'll rename it `_nauticalmileslabel` to match.

This is a rename only. I keep the initializer expression exactly as it is, and I don't try to interpret the byte table. I also keep the concatenation order in the message: distance, label, bearing, " degrees true. TTG=", and so on. Because the field is public static, other code might read `convertdata.separator`. I still need to search the project for that and update anything I find, or the build breaks. A test should call `_process_globals`, build a fake fix from fixed distance, bearing and commute inputs, and check that the output string is the same as before the rename. It should also check that the field is populated once globals are processed.